The view-lookup code in the karaoke song list adapter's view holder casts every findViewById result by hand, such as (TextView) or (ImageView). The project's lookup calls are generic, so these casts are redundant clutter that lint flags. They also make the holder harder to read than the rest of the codebase, which is being tidied the same way. The holder should look up its views without explicit casts. The fields and view IDs used, and the row's behaviour, should stay exactly as they are.

MyViewHolder's constructor in KaraokaeSongsListAdapter binds its fields from itemView: the two song text views, txtduration, linearLayoutPlay, playmusic, pausemusic, the CircleImageView thumb, the headphone and recording icons, tv_play, the row RelativeLayout and linear_action_layout. Each assignment wraps findViewById in an explicit cast to the field's type. That cast is only needed when findViewById returns a plain View. The project is on androidx, so I take it to be compiled against an SDK where findViewById is generic and infers its type from the assignment target. The casts are therefore redundant, and lint probably reports them.

The fix is to drop the cast on each line and keep the field, the ID and the order unchanged. The compiler inserts the same checked cast at the call site. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, the same as today, so behaviour does not change. Custom types like CircleImageView and CustomTextView work because inference uses the field's declared type.

The same cleanup is going into DrawerAdapter and the sing-karaoke activities, so this holder matches them. I leave the adapter's other logic alone. The check is that the module still compiles without warnings about these lines. An existing list screen should still render each row's name, artist, duration, thumbnail and play/pause controls as before. No new unit test seems worthwhile for a purely syntactic change.